The local-book screens (the import page, the device scan and the archive browser) each build their list rows from a different book-row class, and each class uses its fields differently. This activity reuses one integer for selection state and, probably, for format, and it tags rows as archives with a "supported format" check instead of an archive check. Clearing a selection, marking archives and skipping group title rows in the letter index therefore depend on which class a row came from. All these screens should share one row model whose fields mean the same thing everywhere, so they behave the same way.

Today this activity imports BookInfo from bookitem, and its sibling screens import theirs from bookdata and filelist. Here, clearing a selection tests getType() == 1 and calls setType(0). The letter-index code skips rows where getKind() != 10 fails. Rows are built with BookFileUtils.getBookKey(file). Status 4 is returned when BookFileUtils.isSupported(key) holds and no earlier check has already returned. The shared book.BookInfo now spells out its fields: status covers 0 unselected, 1 selected, 2 folder, 3 on shelf and 4 archive; type is the upper-case extension string; sourceType 1 marks an entry inside an archive; viewType 10 marks a group title. Against that model, the current code is wrong in several places. Selection belongs in status, not type. The title-row check belongs on viewType. Status 4 should mean "is an archive", not "is any supported format", so it needs BookFileUtils.isArchive on the file type.

I switch this file to import book.BookInfo and keep importing BookSelectListener from bookitem. I move selection reset to getStatus()/setStatus, the title check to getViewType(), and the file-type value to BookFileUtils.getFileType(file) both when building rows and when classifying. The action bar call becomes onOptionsItemSelected to match the renamed ReaderActionBar method. The sibling activities move to the same class and to getFileType in the same pass. Any adapter or listener that still reads the old getters needs a look so nothing compiles against a stale class.

One edge case is that the on-shelf check runs before the archive check, so an archive already on the shelf keeps status 3. Tests should pin down that only archive files get status 4 and plain books do not. They should check that clearing a selection turns status 1 back into 0 without touching the format string. They should also check that rows with viewType 10 are left out of the pinyin index.